The certificate photo upload in CertificatePhotoModule still uses the in-house Base642 helper and imports DecodeTask from app.core.task. The project is consolidating on android.util.Base64 and the relocated DecodeTask. Move this module over so it builds against the consolidated code and behaves as before.

The upload path compresses the bitmap to JPEG at quality 100 and encodes it with Base642.encode(bytes, 2). If the result is null or empty it logs a warning. Under some condition it resets the stream, recompresses at quality 60 and encodes again. Other modules in the codebase, such as FilterStore, EmailSender, the push decoder and the report builder, are switching from Base642, Base64Util and Base64Coder to android.util.Base64. This module should use the same API. Its DecodeTask import also needs to point at app.thread.DecodeTask.

Base64.encodeToString is the right replacement here because strBase64Img is a String. Base64.encode would return bytes. I keep flag 2 as it is. In android.util.Base64, 2 is NO_WRAP, and it probably matches what Base642 did, but that is worth a check. With no newlines, the server receives one continuous string. The null and empty checks can stay. encodeToString shouldn't return null, and an empty array still encodes to an empty string. A test should show the output has no line breaks and decodes back to the JPEG bytes for both the first encoding and the quality-60 encoding.